TemplateBridge still reaches into the SDK and the native ad through single-letter members: c for the crash reporter, u for the session id, and A for the template metadata. The code is hard to read and hard to maintain. It should use the descriptive names the rest of the codebase is moving to, and its behaviour should stay exactly as it is.

Right now TemplateBridge reports image-processing errors through GreedyGameAds.INSTANCE?.c?.logException, tagged "imageprocess" and passing nativeAd.u as the identifier. Its template listener logs nativeAd.u on success and on failure. On failure it swaps in a fresh TemplateMeta through nativeAd.A and then calls onTemplateReady, so the listeners still get the ready callback. Around it, the codebase is replacing cryptic accessors with real names. Examples are GreedyGameAds.INSTANCE instead of the h.getINSTANCE accessor, getCore().getAssetManager().getCachedPath, and Logger.debug instead of Logger.d. This file should follow the same pattern: crashReporter, sessionId and templateMeta.

This is a rename only. The null-safe chain on INSTANCE and the crash reporter stays, so a missing SDK instance still skips the report quietly. The fallback-then-ready flow and the one-shot pendingListeners.remove also stay. I still need to check that crashReporter, sessionId and templateMeta exist under those names on GreedyGameAds and the native ad type, and that nothing else still uses the old names. A test should show that a failed template replaces templateMeta and still notifies each pending listener once, and that reportError forwards the session id.